Several activities create their popup windows with a background of `new ColorDrawable(0)`. They also check activity results against raw integers such as 0, and in places -1. The code runs correctly, but a reader has to know that 0 means a fully transparent colour and that 0 or -1 are the cancel and OK result codes. This makes the popup setup and the camera-result handling harder to read and review. Every one of these spots should say what it means by using the platform's named values. Behaviour must stay exactly the same. This activity's popups and its camera request (105) are part of that sweep.

In this activity, each popup builder follows the same pattern. It inflates a layout and wraps it in a full-screen, focusable `PopupWindow`. It sets a background of `new ColorDrawable(0)`, then turns on outside-touchable and focusable. The builders cover the permission tip, the comment box, the share grid, the tip, the business-state tip, the big-image viewer and the refresh/load popup. The background matters because a set drawable is what lets outside touches reach the popup and dismiss it. The literal 0 is meant as "fully transparent", but the code never says so. In `onActivityResult`, the camera branch for request code 105 tests `resultCode == 0`. Only the Chinese comment beside it explains that this is the back-button / RESULT_CANCELED case, and the `else if` that follows it already uses `Activity.RESULT_OK`.

Nothing here misbehaves. The problem is readability and consistency. A bare 0 passed to `ColorDrawable` reads as a magic number, and a bare 0 next to a named `RESULT_OK` makes the comparison look asymmetric. Someone reading this quickly could wonder whether 0 really means cancel, or whether a constant was mistyped. The same idioms appear in other activities, such as the release-topic, video-details and user-feedback screens. I want the wording to match everywhere, so this file should follow the same convention they do.

For the colour, I'll use `Color.TRANSPARENT`. It is the int constant 0, so the drawable stays identical and the dismiss-on-outside-touch behaviour does not change. That means importing `android.graphics.Color`, which this file does not import yet. I considered adding a shared helper that builds a popup with a transparent background, since the construction code repeats so much. That would be a wider refactor, though, and the goal is to name the values, not to restructure the popup code. The builders differ in details too: some set an animation style, some set clipping off, and the comment popup sets an input-method mode. So I'll keep each builder's shape and only swap the literal.

For the result code, `RESULT_CANCELED` is available unqualified through the activity inheritance. It equals 0, so the branch selection is unchanged. The neighbouring check could stay as `Activity.RESULT_OK`, and mixing the qualified and unqualified forms is harmless. I'll leave that line alone to keep the edit minimal. The empty cancel branch also stays empty, because that is the current behaviour, and the existing comment still describes it accurately.

Edge cases are few because every replacement has the same value as before. I should make sure no popup in this file was meant to be opaque, where the 0 would have been deliberate in some other sense. Every one of these builders uses the background only for the dismiss behaviour, so transparency is the intent throughout. Any other raw result-code comparisons elsewhere in this file, like the other request codes, probably deserve the same treatment in the sweep. I'll check those, along with the remaining activities that the broader change touches.

A test can't easily observe a constant rename. The useful check is behavioural. After showing each popup, its background should be a `ColorDrawable` whose colour is transparent, and a touch outside the content should dismiss it. For request 105, a cancelled result should leave `selectedImages` untouched. An OK result should still clear the list and go on with the existing handling. Beyond that, making sure the file compiles with the new import is the main guard.